Two hard-coded strings in the URL constants class carry stray spaces. The second general image URL ends with a trailing space. The version query string sends its token as "&token = <value>", so the parameter name and value contain spaces. Requests that carry this query string probably fail to pass the token correctly. The URL should be clean and the query string well-formed.

The class builds request URLs out of static string constants. generalImageUrl2 has a space after ".png", unlike generalImageUrl1 just above it. Depending on how the loader handles it, that space may be URL-encoded into the path or rejected. getVersionParamsWithToken joins ver, verCode and channel as "key=value" with no spaces, but writes the token as "&token = ". A server parsing that query would see a key of "token " with a leading space in the value, or a mangled encoding, rather than a plain "token" parameter. Both are typos, so the fix is to delete the spaces. There is no reason to trim at runtime or run the string through an encoder.

The Javadoc notes that the redeemUrl initializer calls getVersionParamsWithToken only once, at class load, so every URL derived from it inherits the bad parameter until this is fixed. Callers that worked around the spaced key would need a look. A test should assert that the returned string contains "&token=" followed directly by the stored utag, and that generalImageUrl2 has no whitespace.